TaskRunner has a separate entry point for each kind of request (sendRequest, queryConfig, and others), and ConfigRequest's flag field goes by different names depending on the caller. Each screen calls these in its own way. The screens should all dispatch requests through a single uniform call and set the config flag the same way. This keeps the request layer consistent and easier to maintain.

This account management screen talks to TaskRunner in two places. One sends a generic RequestData with the account number through sendRequest and serviceCallback. The other builds a ConfigRequest, sets queryFlag to the string "false", and passes it to queryConfig with queryCallback. Other screens reach the same config request through differently named fields and methods, such as enabled, value and execute21. So the API surface looks fragmented more than anything is actually broken. I want every call site to use TaskRunner's single execute method, which takes a request and a callback, and I want ConfigRequest to expose one field named flag.

I could keep the per-type methods and just add aliases. That would leave the inconsistency in place, so I'm renaming at the call sites instead. The flag keeps its string value "false", not a boolean, and both callbacks stay as they are. Other activities and listeners have to change at the same time. If any caller still uses an old name, the build breaks, and that is where the check belongs. Beyond compiling, a test should confirm that execute picks the right handling for each request type. It should also confirm that the config request still carries "false" for this screen.